The chapter item list unpacks each row from an opaque pair type, reading fields named d and e. The same pattern appears across the app. We want rows read as standard Kotlin pairs with their first and second values, so the code is readable and stays consistent with the rest of the app.

Right now ChapterItemContent casts each entry of items to j4.i_2 and takes the key from d and the label from e, both cast to String. The row's selected state then compares selectedKey against that key. The data is really just a key/label pair, so it should be a kotlin.Pair read through getFirst() and getSecond(). The casts to String stay, so row keys and labels behave as before.

This cannot change in one place alone. Whoever builds the items list, probably the theme and language choices built elsewhere, must create kotlin.Pair, or the new cast fails at runtime. So the producers and the other consumers, such as AnswerListContent, the font loader and the access-link flow, switch together, and Triple takes over from j4.o_2 where three values are used. A null key, as in an "English only" choice, still works: it passes the String cast and simply matches a null selectedKey. A test should render the list from real Pair choices and check that the right row shows as selected.